Amounts below one lose their leading zero when formatted: 0.5 shows as ".5". The string-based formatter also drops the minus sign on values between -1 and 0, so "-0.5" shows as "0.5". Prices must keep both the zero and the sign.

Both the general formatter and `formatPriceDown` use the pattern "#,###.##". It has no required integer digit, so `DecimalFormat` prints nothing before the point for fractional values and 0.5 comes out as ".5". Changing the last integer position to `0`, giving "#,##0.##", guarantees at least one integer digit. Grouping and the rule of at most two decimals with trailing zeros dropped stay as they are. The `RoundingMode.DOWN` setting in `formatPriceDown` is also untouched.

The string-splitting formatter has a different bug. It already uses "#,##0", but it parses the integer part with `BigDecimal(integer)`. For "-0.5" that integer part is "-0", which becomes plain zero and loses its sign. I only re-add "-" when three things hold: the number is zero, the original integer text starts with "-", and there is a decimal part. A bare "-0" still prints "0", and nonzero negatives already keep their sign.

Tests should check that 0.5 gives "0.5", that 1234.50 still gives "1,234.5", that `formatPriceDown` truncates 0.999 to "0.99", and that "-0.5", "-0" and "-12.3" come out as "-0.5", "0" and "-12.3".